The dialog code in AdGateActivity uses `AdGateActivity.this.getString(...)` for the title, message and positive button text. That is longer than it needs to be and does not match the style used elsewhere. The dialog text and behaviour should stay exactly as they are.

In the else branch that builds the AlertDialog, the title, message and button label are each fetched with `AdGateActivity.this.getString(R.string...)`. These calls sit inside the builder chain, not inside the anonymous `DialogInterface.OnClickListener`. Even inside that listener, `getString` would resolve to the enclosing activity, because the listener interface has no such method. So the explicit outer-this qualifier adds nothing. Dropping it gives the same resource lookups against the same context. I keep `AdGateActivity.this` as the builder's context argument, since that is a real value being passed, not a method qualifier.

This is purely a tidy-up alongside similar ones in sibling activities, such as replacing a literal 0 with `MODE_PRIVATE`. No behaviour should change: same strings, same `dialog.cancel()` on the positive button. No new test is needed beyond a check that the dialog still shows the same title, message and button text.